The new-car introduction fragment no longer builds against its collaborators. The car-intro view model, the ad image view, the year classify view and the base fragment have all had their public APIs renamed or reshaped, and the fragment still calls the old names. It also still marks two methods as overrides that the base class no longer declares. I want the fragment compiling again with the same behaviour: same loading and tips handling, same year tabs, same ad refresh and bottom buttons, and the same pause and resume forwarding to the ad view.

The fragment does several things with its collaborators. It forwards its pause and resume to `adImageView` through `onHostPause` and `onHostResume`. It observes `carIntroViewModel.resultLiveData` to hide loading, show tips on a null result and fill the head view and year tabs through `classifyView.bindYears`. It watches `adLiveData` to rebind the ad. It reads `carIntroViewModel.seriesData` for the bottom buttons and for `getMainData`.

Those members have since been renamed. The ad view now exposes `onPause`/`onResume`. The view model now exposes `result`, `getYunyingTrigger()` and `getSeriesData()`, and the classify view now has `populateYears`. The other screens are going through the same kind of rename between getter methods and properties. I am only updating call sites here, not adding adapters or aliases back into the collaborators. Keeping two names alive would just spread the inconsistency the other files are cleaning up.

`getMainData` and `getRefresh` are still marked `override`, which only compiles if `ClBaseFragment` declares them. It probably no longer does, so I drop the modifier and keep both as public functions with the same bodies. Anything that used to reach them polymorphically through the base type still needs a look, because that dispatch no longer exists.

`getSeriesData()` is still nullable, so the safe-call chains stay as they are. The null-result branch in the observer is unchanged.

A test should pin down the visible behaviour. A null result hides loading and shows tips. A result with a series populates the head view and the year tabs, with clicks reaching `cateClick`. Each emission of the ad trigger rebinds the ad. The fragment's lifecycle reaches the ad view's pause and resume.